On a self-study plan's today tab, tapping a study card should open that card's video in free mode and play it. Leaving the video should record the time watched against the plan. The law's detail page should then show that card as in progress, with a "继续学习" entry. Today the path from today's card to a recorded, visible study session does not work end to end, so a learner's progress on planned cards is not reflected where they look for it. This flow should work, and a test should cover it.

The test class for CoursePlanContinueActivity's today tab already covers several things. A longer daily time pulls tomorrow's card into today. Resting moves today's cards on. Continuing with nothing left takes the next day's cards. The time bar sits above the rows. None of these tests follows a card past the list, so nothing checks that a tap opens the study screen, that playback starts, or that anything is recorded. I need to pin that chain down because it is the core reason a plan exists.

I want to drive the flow the way a user does, through the real screens, using only the stub Backend. First I seed a selfPlans row T5 for user 10001, class C1, time t1. Then I add one selfPlanCards row for today, id T5-k4 with planUserId T5, built with the existing card helper. Next I open the continue activity and wait for "犯罪构成" in the RecyclerView, then click the row that holds it. After that I take the started intent from the shadow activity and build MediaCardFreeModeActivity from it. Starting from the real intent matters more than building one by hand. If the card click forgets to pass the plan's id, the later check on studyRecords fails, which is exactly the gap I suspect.

Playback under Robolectric needs ShadowMediaPlayer to know the media. I register the card's file URL under Backend.baseUrl() with a MediaInfo of 600000 ms duration and 0 preparation delay, so HdPlayerView can reach isPlaying. The URL has to match whatever the stub serves for criminal-01.mp4. I need to confirm the stub's card data points there, and that the player view id in the media component's R is player_view. I wait for "视频" on the decor view before checking the player, so I don't race the layout.

Leaving by onBackPressed should post the watched time. I assert on Backend.table("studyRecords") containing "planId":"T5" rather than an exact duration. Elapsed time in a Robolectric run is not something I want to tie to a number. The plan id is the part most likely to be dropped. That means the free-mode activity must read the id extra and include it in its post. It is probably also worth checking that the post happens on back and not only in onDestroy. Then again, the test waits for the record before it destroys the activity, so a post made only in onDestroy would not satisfy it.

The last step is CourseDetailSelfLawActivity with class C1, lawId XF, stage S1, and title 刑法. It should list "犯罪构成" together with "继续学习", which means the law page reads studyRecords, or whatever the backend derives from them, to mark a card in progress. If that page currently ignores records tied to a plan, it needs the change too. The stub's law XF must include card k4 under stage S1; I need to check that.

Edge cases I care about include the click loop. It only clicks children whose texts contain the name, so other rows on today's tab don't open stray screens. I also tear down the study and today controllers before opening the law page so that pending callbacks don't leak between screens. The user id is set explicitly because both the plan lookup and the record are keyed to 10001. I also update the class Javadoc so the summary mentions this flow.